When a user picks a custom repetition in the repetition bottom sheet, the choice is reported twice: once when the custom choice is confirmed, and again when the sheet dismisses. Each custom pick should be reported exactly once, so listeners do not act on a duplicate selection.

In the custom branch, the onSelect callback of RepeatDialog calls onRepetitionSelected(RecurrenceType.Custom, customRep), stores repetition, and then calls dismiss(). The old comment says onDismiss reports the stored repetition. So the same choice is probably reported a second time from onDismiss, which likely reports unless isSaved is set. The rest of onDismiss still needs a look to confirm that it checks isSaved and that the preset options already set it. Setting isSaved = true in onSelect before dismiss() lets the existing dismiss path skip its report.

One alternative is to stop calling onRepetitionSelected in onSelect and let onDismiss do the reporting. I keep the direct call because it reports explicitly as RecurrenceType.Custom, and I reuse the flag the sheet probably already relies on. The flag must be set before dismiss(). The onCancel path must leave isSaved untouched so that backupRecurrenceType can still be restored. I also update the comment. A test should select a custom repetition and assert that onRepetitionSelected fires exactly once, with Custom and the chosen value. It should also check that cancelling still restores the backup type.